Course click handlers decide whether to build an AnalyticsLogger by reading three Facebook string resources through AppUtils.getString2. The check should use the standard AppUtils.getString accessor, consistently across all course listeners, so that analytics gating reads the configured values the same way everywhere.

Right now, when the course action is clicked, the handler builds an AnalyticsLogger from Appx.instance only if facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. Otherwise the logger is left unset. All three values are fetched through AppUtils.getString2. That variant's name is unclear, and I probably want a single, ordinary accessor for these resource reads. The same three-part check is copied into many listeners, including CourseBuyClickListener, CourseItemClickListener, CourseActionListener, CourseActionClickListener3, CourseClickListener7 and CourseMenuClickListener, so they all have to move together. If they don't, some handlers would gate on one accessor and some on the other.

I'm only swapping getString2 for getString on those three calls. The AND condition, the null fallback and the logger construction stay as they are. I'm not folding the check into a shared helper here. That would be a larger refactor across every listener. It's still worth checking whether getString2 differs from getString in how it handles null or defaults, since that could change the outcome. A test should cover two cases: the logger is created when all three strings are set, and it is null when any one of them is empty.